ViewModelHolder refers to its gRPC pieces through opaque short names: go.q0_2 for the cached descriptor, and mo.a_2, go.d_2 and go.c_2 in Factory. Readers cannot tell what the cache holds or what Factory extends. It should use the real io.grpc types so the code is readable and type-checked against the library.

Right now sharedCache is typed as go.q0_2 with ServiceRequest and ServiceResponse as its type parameters. Factory extends mo.a_2 and takes a go.d_2 owner and a go.c_2 options, which it passes to super. The shape matches a gRPC method descriptor and a stub built from a channel and call options. So I am mapping them to MethodDescriptor, io.grpc.stub.AbstractStub, io.grpc.Channel and io.grpc.CallOptions. Nothing else changes: the volatile modifier, the generic arguments, the AccessMarker parameter and the super(owner, options) call all stay as they are. Wrapper types or aliases would keep the indirection, so I use the library types directly. The same cleanup is happening in other files.

Anything that assigns to sharedCache or constructs Factory with the old go types probably needs to move to the io.grpc types too, so those call sites still need a look. Factory also has to keep satisfying AbstractStub's abstract build method. That method is not in the class: Factory's whole body is shown here and holds only the constructor, so this needs checking. There is no behaviour to test here. The check is that the module compiles and that a stub built from a Channel and CallOptions still constructs.